The generated view binding for ProbeDetailFragment does not match the ButterKnife API the rest of the app uses. Its lookup helper and its unbind method have unclear one-letter names (d_2.b, a()), so it does not satisfy the Unbinder contract that onDestroyView relies on through unbind(). The other binding classes are being brought onto the standard library helpers. This one should bind the same six views and unbind under the standard method name, so that the fragment compiles against the real library and tears down cleanly.

Right now the binding class implements Unbinder, but it overrides a method called a() instead of unbind(). Each of its six view fields is resolved through d_2.b from an import whose purpose is unclear. The arguments are reasonable: the source view, an id, a "field '...'" description and the expected class. That matches the shape of the library's required-view-as-type lookup, so I can map each call across directly. The fragment's @BindView annotations are also gaining explicit ids, R.id.button_start and the rest, which need to line up with the ids used here. The sibling bindings for TimerDetailsFragment, AddEditTimerFragment and ProbeActivity are all moving from Utils.b to Utils.findRequiredViewAsType, so using that same helper keeps every binding consistent. A hand-written findViewById plus cast would lose the descriptive failure message that the field strings exist to provide.

I keep each id exactly as it is. The title still resolves through butterknife.R.id.title, and the others resolve through com.syrerex.igrill.R. The sibling class carries a comment about the same split. Changing which R a field uses is a separate question, and it still needs a look in its own right. Renaming a() to unbind() is required for the @Override to match Unbinder. I keep the body and its documented behaviour as they are: the target is dropped on the first call, and a second call throws IllegalStateException.

A test should inflate the fragment's layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should check that a missing view fails with a message naming the field. It should also call unbind() twice and expect IllegalStateException on the second call.